In the cargo source/destination picker, two things go wrong. When a region is auto-selected down to its first nested child, the stored selection loses its middle level. And when more than eight destinations are chosen, the "目的地最多可选择8个" warning appears but the selection is not stopped. Both should behave correctly.

In the click branch that also auto-selects the first county (`countyRegionAdapter.selectItemList.add(0)`), the code builds a `RegionBean` from `item.children[0].children[0]`. That is a grandchild of the clicked item, but it assigns it to `currentRegion.child`. So the grandchild overwrites the intermediate level instead of hanging beneath it. The copy that `checkSelectRegion` stores is then one level short. The fix is to assign it to `currentRegion.child?.child`. This keeps the existing child and attaches the grandchild under it. The safe call means nothing is set if `child` is null, so I probably need to confirm that `child` is always populated earlier in this branch. I also update the comment above it, since it names the field that must be set before the copy.

In the limit branch, the code shows the toast and logs, then falls out of the `if` without returning. Execution probably continues to a later return that lets the caller treat the region as accepted. Returning `true` right there, after the message, should stop that. I still need to check what `true` means to the callers. A test should cover two things: the stored region keeps all three levels, and a ninth destination is rejected.